SuntimeApp does not compile against the real Kotlin and Koin libraries. Its imports point at short packages that don't exist, such as collections, core, ext, jvm, lang, module and startup, and Koin is started through a KoinStarter class that isn't available. The app class should build against the actual library packages. Koin still has to be configured before the widgets are updated and scheduled.

Right now SuntimeApp imports CollectionsKt, KoinApplication, KoinExtKt, DefaultConstructorMarker, Intrinsics, Unit and Module from bare packages like collections, core, jvm and lang. In onCreate it calls KoinStarter.startKoin with a lambda that casts its argument to KoinApplication and passes it to configureKoin. None of these packages resolve against the Kotlin standard library or Koin. Other files in the project are being moved the same way, for example from runtime.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker and from lang.Unit to kotlin.Unit. I want this class to match them.

The fix is to point each import at its real package: kotlin.collections, org.koin.core, org.koin.android.ext.koin, kotlin.jvm.internal, kotlin and org.koin.core.module. Koin's startKoin is a top-level Kotlin function, so from Java I call it through DefaultContextExtKt in org.koin.core.context. I won't invent a wrapper class for it. The lambda and the cast to KoinApplication stay as they are. The order also stays: set the context, start Koin, then updateAllWidgets and scheduleWidgetUpdates. The widget calls depend on Koin already being running. di.ModulesKt and app.adapter.AppUtilsKt stay as they are. I still need to check that configureKoin's use of KoinExtKt and Module lines up with the real Koin signatures. A useful test is that the application builds and starts, and that its Koin modules resolve before the widgets update.